On the portfolio value card, the total value and "Cost Basis" amounts are formatted by passing the screen's showPercent flag as the formatter's masked argument, which reads like a mismatch. The call sites should name the card's own flag while masking behaves exactly as before.

Today PortfolioValueContent calls CurrencyFormatter.formatMoney twice, once for portfolio.totalValueMinor and once for portfolio.totalCostMinor inside the "Cost Basis: %s" string. Each call passes masked = showPercent. The behaviour is intended: when showPercent is true, the amount is masked. But anyone reading the call sees a flag named for percentages feeding a parameter named for masking.

I don't want to rename masked on the shared CurrencyFormatter, and I don't want to add screen-specific parameter names to it. Other screens have the same problem, and the summary card already gets its own hideAmounts forwarder in app.ledger.common. So I'm adding a small extension in app.ledger.ui.components that takes showPercent and forwards it to masked, then importing it here. Because the member function has no parameter called showPercent, the named argument should probably resolve to the extension. I still need to check that this compiles cleanly and doesn't bind to the wrong overload. A test should pin both amounts: with showPercent true the output matches masked = true, and with false it matches the plain formatted amount.